Tests that tap through the app fail depending on run order. The stored time of the last tap carries over from an earlier test whose clock ran further ahead, so a new start's first tap is dropped as a double-tap. Every start should accept its first tap, whichever test class launches it.

Right now only this device-card test class clears SystemUtils.sLastClickTime, and only in closeAndSignOut, by reflection, setting it to 0. That covers its own teardown and nothing else. There is also a second tap guard, lastGlobalClick in the ViewExKt class, that nothing resets. Zero is a weak value as well: if a test's clock starts near zero, a last tap at 0 can still land inside the guard window. The fix belongs in StartApp's shared paths, meaning closeAll, the sign-in setup and start(). Every test goes through those, so each new start clears both guards, and I reset them to Long.MIN_VALUE / 2 so that any current time is far past the window.

Once that is in place, the local reset here is redundant, and so is the SystemUtils import. closeAndSignOut already calls StartApp.closeAll, which will do the reset. The fix should be pinned down by a test that opens a card with a single tap right after another class has run.